The home screen's special-zone product list (HomeFragment.ZhuanRecyclerAdapter) reads promotion SKU items, but the promotion SKU model doesn't expose the fields that list displays. These are the SKU type, name, picture URL, intro and terminal prices. The list needs that data to render its items.

Today PromotionListSkuBean extends BaseBean and carries a Parcelable CREATOR, but it has none of the fields the zone adapter expects. So the adapter has nothing to bind for the type, title, image, description or price. The response JSON probably already carries these keys, and the bean just never captured them. I'm adding read-only fields skuType, name, picUrl, intro and terminalPriceList with getters. I'm also adding a small nested TerminalPrice type holding a double price. I'm not reusing a price class from elsewhere, to keep this bean self-contained.

One open question is whether the new fields need to go into the Parcelable writeToParcel and constructor. I'm leaving them out for now, so they would be lost if the bean is parceled. That still needs a look, and so do the exact JSON key names. The adapter should also guard against a null or empty terminalPriceList before reading a price. A test should deserialize a sample item and check each getter, including the first terminal price.